The CardPolicy interface carries a second set of names for its own steps. The screens call attach, isHoldAllowed, canAddToWallet, isEligible, startProvisioning, addCardToWallet, loadWalletProperties, provisionCard, loadTokenList, completeProvisioning and onCardAdded, and each one just forwards to bind, needsProvisioning, isActive, openConsent, withWalletProperties, pushTokenize, listTokens or requestSelectToken. Readers cannot easily tell that these are the same steps. I want each wallet step to have a single name that every caller uses.

Today CardPolicy declares its real members: bind, needsProvisioning, isActive, openConsent, withWalletProperties, pushTokenize, listTokens, findToken and requestSelectToken. It then adds eleven default methods that only delegate. Some real steps have two aliases. openConsent is reached through both startProvisioning and addCardToWallet, and requestSelectToken through both completeProvisioning and onCardAdded. The interface KDoc even describes these as "each the same step under another name". The screens chose different words, so searching for one step means checking several names.

My plan is to delete the alias defaults and point every caller at the real members. That keeps the names GoogleWalletClient already implements, and nothing new gets defined. The alternative would be to promote the screen names and rename the implementation. That is a larger change, and the aliases do not even agree with each other, so it would not settle on one name.

These callers have to change: CardProvisioningViewModel (withWalletProperties, listTokens, isActive), AccountActivity (bind, needsProvisioning, openConsent, requestSelectToken), CardProvisioningSecurityCodeActivity (pushTokenize, listTokens), ManageCardActivity (bind, requestSelectToken, openConsent) and ManageCardViewModel (needsProvisioning). Any other caller still needs a look, and the compiler will catch one I miss. The same cleanup applies to StatementDownloader's buildKey, isPending and handleInterimResponse, with StatementsFragment calling onSomDataResponse instead. Because every removed default was a pure delegation, behaviour should not change. A test should confirm that a provisioning result of true leads to requestSelectToken, and that the menu entry and the hold option still follow needsProvisioning.